The payment popup handlers share the chosen payment method through a Ref.IntRef. It carries unclear names such as `b`, `mode` and `ref`, so readers must trace code to learn that 1 means WeChat and 2 means Alipay. The names should say what the value is, with no change in behaviour.

In VipActivityPopConfirm the shared IntRef is named `b`. On confirm it dismisses the popup and restores the background alpha. It then branches on `b.element`: 1 calls requestConfig with channel 0's pay_wx, 2 calls it with pay_ali, and anything else shows the paused-payment toast. The select handlers write 1 or 2 into that same ref, and the order callbacks take the value as a plain Int. Across the Vip and Brand flows the one concept is called `b`, `mode` or `ref`, which hides that it is the payment type.

I'll rename the field to `payType` here and in every sibling class, and change no logic. The property is a public `val`, so any caller that names it as a named argument or reads `.b` probably needs updating, and I still need to check for those. A test can confirm that 1, 2 and other values still go to pay_wx, pay_ali and the toast.